The service report loop still casts every element it reads from the temporary service list `tmpS` to `Service`, even though the list's element type already gives that. The casts clutter the day-matching logic, which is already hard to read because of the nested date comparisons, and they add compiler noise about redundant casts. Remove these redundant casts so the driver and day matching is easier to follow. Behaviour must stay exactly the same: the same services are picked, consumed and dropped per driver and day.

Inside the per-day loop, every read of `tmpS.get(x)` or `tmpS.get(0)` is wrapped in `(Service)`. This happens in the driver-id check that ends the scan, in the begin-date comparison against `day`, in the assignments to `s` and `second`, and in the `finally` block that drops the driver's leftover services. Since `tmpS` is probably declared with `Service` as its element type, these casts do nothing. They only make the long conditions harder to scan, especially the one that looks for a second service on the same day.

The fix is just to drop the casts and call `getDriverId()` and `getBeginDate()` directly on the element. I'm not touching the logic itself. That covers the bound `x < tmpS.size()` after removing the match, the `x == 0` case that sets `serviceLeft = false`, the limit of two services per driver per day, and the `substring(0, 10)` date parse. It is tempting to tidy those further, for example by parsing the date once into a local, but that would mix a behaviour-sensitive refactor into a purely mechanical cleanup. The same redundant-cast cleanup is being done in other report and calculation classes, so this stays consistent with them.

I still need to confirm that `tmpS` really is declared as a `Service`-typed list. If it were a raw list, dropping the casts would break compilation instead of just removing noise. No behaviour should change. A test would feed sorted services for two drivers, with one driver having three services on the same day. It should check that the first two are returned for that day, that the third is dropped in the `finally` block, and that the next driver's services stay untouched.